Several comments in the message receiver no longer match what the code does, which misleads anyone reading or changing it. The recent-messages query is described as filtered, but it returns rows as the query gives them, newest first. The send-error handler's comment talks about posting handlers that the method never posts. The chatroom logging comment names the wrong field for the conversation name. The saved-message comment cites a task code that is never passed. These comments should describe only the present behaviour and should not point at classes that are not in the project.

In `getRecentMessages` the KDoc says the result is filtered. The body returns whatever the query gives, or an empty list when the query throws. A trailing comment names a `MessageOrder.byTime` predicate that has no class in the tree. In `handleSendError` the comment describes `UnloginErrorHandler` and `RequestTimeoutHandler` posts. The actual branches, for code 1000 while the state is "unlogin" and for code 408, are both empty. The chatroom path in message delivery passes `entity?.name ?: ""` as the conversation name, yet its comment says `chatType`. `onMessageSaved` calls `TaskExecutor.execute` with only a lambda, while its doc mentions task code 11.

I am only bringing the comments in line with the code. I am not changing behaviour. I could try to restore a filter, or post something from the send-error branches. But nothing here says what those classes did, and inventing them would be guesswork. Whether codes 1000 and 408 should surface anything to the user is a separate decision. I leave that for whoever owns error handling and do not treat it as settled. So each comment states plainly what happens now. The KDoc says the newest messages come first. The failure comment drops the word "filtered". The send-error comment says both branches exist but post nothing. The chatroom comment names the entity's `name` and its empty fallback when nothing is cached. The executor doc drops the task code. Other files may still mention the removed handlers or the ordering class, and that needs a look.

Since nothing runs differently, tests need not change. A few assertions are still worth having so the comments stay honest. `getRecentMessages` should return an empty list when the query throws, and otherwise the query's rows unchanged in order. A chatroom message with no cached entity should log an empty conversation name with type "CHATROOM". `handleSendError` with code 1000 or 408 should complete without posting anything.